The PCM decode track turns nanosecond timestamps into sample indices and back through a helper whose name and nested member (w_2.c_2.a / .b) say nothing about what they do. That makes the timing logic hard to read and review. The conversions should be exposed under descriptive names.

PcmDecodeTrack starts readPosition by converting startNanos to a sample index with w_2.c_2.a(startNanos, sampleRate). In the read loop it converts the advanced readPosition back to nanoseconds with w_2.c_2.b(readPosition, sampleRate) to get endTime, which is compared against this.endTime to decide the flag. Neither call site shows which direction a or b converts. I want a clearly named utility, PcmTimeUtils, with timeToIndex and indexToTime, so the intent is obvious where it is used.

This is a rename only. The arithmetic, including any rounding in the time-to-index direction, has to stay exactly as it is, or the start position and the end-of-stream comparison could move by a sample. A rename is better than wrapping the old helper, because other callers of w_2 probably exist and should move to the same name. I still need to check which other files reference w_2 and update them. A small test should show that the two conversions round-trip at typical sample rates and give the same results as the current a and b.